The user edit view model refers to the activity lifecycle event, the notification and subscription types, and the save chain's operators by short names such as com.f.a.a.a_2, rx.c_2, k_2, b, c and a. These names are unclear and do not match the public RxLifecycle and RxJava API the rest of the app is moving to. The class should use the real ActivityEvent, Notification and Subscription types and the named operators. Behaviour must stay the same: tear down on DESTROY, fill countries before bookings load, and toggle the loading and saving flags.

Right now the constructor takes a lifecycle stream typed as rx.d_2<com.f.a.a.a_2>. It builds a chain from hasSession() that fills countryPicker, turns into a completion with .b(), and then continues into repository.observeBookings() through another .b(...). That chain is unbound at DESTROY of the same unclear event type. hideLoading takes an rx.c_2 and showSaving takes a k_2. The save path calls updateStatus(buildUser()) and chains .b, .c and .a, which appear to mean doOnSubscribe, doOnTerminate and subscribe. None of this reads clearly, and the sibling view models are getting the same treatment, so this class has to match them.

I'll type the lifecycle as ActivityEvent and bind at ActivityEvent.DESTROY. The completion continues with andThen(observeBookings()). The whole thing is wrapped with rx.h_2.wrap so the remaining short-named calls (showLoading, hideLoading, the final binding) keep their current receiver type. I'm deliberately not renaming those trailing calls yet; they still need a look. The countryPicker lambda gets a block body so it is plainly a void action and not an expression lambda with a value. hideLoading takes rx.Notification and showSaving takes rx.Subscription, matching what doOnEach-style and doOnSubscribe callbacks hand over. The save chain uses doOnSubscribe, doOnTerminate and subscribe with publishResult and the default error consumer, exactly as before.

The ordering matters. Countries must be set before bookings bind, because bindUser and buildUser map ids to names. A test should pin down several things. countryPicker is filled before observeBookings is subscribed. The loading flag goes true and then false. savingSubject emits true and then false around updateStatus on both success and failure. Errors land in error. The subscription stops once the lifecycle emits DESTROY.